Tapping "Telepon" crashes the app on any device that has no dialer, such as Wi-Fi-only tablets. This happens on the buyer broadcast screen and on the truck logistics screen. WhatsApp links already fail gently with a toast. The call buttons should do the same: show "Aplikasi telepon tidak tersedia." and stay on the screen. Tests in MarketToolsTest should cover both screens so the crash does not come back.

Right now, both call buttons build an ACTION_DIAL intent with a tel: URI and pass it to context.startActivity with no guard. In TruckLogisticsScreen this is onCallClick, and in BuyerBroadcastScreen it is callIntent. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short toast, "Aplikasi telepon tidak tersedia.", which matches how the WhatsApp path already fails gently. I could check resolveActivity before starting instead. I'd rather catch, because it handles the failure where it actually happens and doesn't depend on package-visibility queries.

For tests, MarketToolsTest already has the setup I need. The buyer-broadcast test turns on Robolectric's checkActivities(true) so that the WhatsApp tap finds no handler. I'll tap "Telepon" in that same state and check the toast text. The truck test first checks that a dial intent starts normally. After that I'll enable checkActivities(true), tap the first "Telepon" again, and assert the same toast. That proves the crash is gone on both screens and that the normal dial still works before the switch.